Across the list adapters, the check for a successful server response compares the result code against a bare literal 1001. This one sign-result detail adapter does it twice: once for the sign results and once for the follow-up contacts lookup that fills in avatars. The success code should be referred to by a single shared name rather than a magic number scattered through the code. That makes the intent readable and lets the value live in one place.

Right now the detail adapter's blocking load calls `loadSignResults` and accepts the body only when `responseModel.getCode() == 1001`. It then calls `loadContactsWithPinyinByUserIdsCall` for avatars and gates that on the same literal. If the contacts call fails, rows still appear, just without face URLs. The literal means "success" but says nothing about that meaning, and the same number is copied into many other adapters.

The codebase already has a network package under `core.net` holding `ResponseModel` and `ServiceManager`. I will name the success code in a constants class there, `AppErrorCode.SUCCESS`, and import it wherever the literal is used. I am not pushing the check into a helper on `ResponseModel`, such as an isSuccess method. That would widen the scope to the model class and change the shape of every call site, when all I want is to name the value.

I'll use the constant for both checks here and make the same swap in the sibling adapters (score, main list, collect, alumni, VIP course, review, scoreboard, test rank). Behaviour must stay identical: null bodies and non-success codes are handled exactly as before. The constant has to equal 1001 and be an int, so the `==` comparison still holds. Some comments still mention 1001; those remain accurate. A test should confirm that a response with code 1001 is still treated as success and any other code is not.